In the download code, the book-level listener interface is called DownloadCallback2 and the per-segment task class is called DownloadTask2. These numbered names say nothing about their roles and are easily confused with DownloadCallback and BookDownloadManager2. We want names that describe what each type is for, with download behaviour left exactly as it is.

DownloadCallback2 is the interface that BookDownloadManager and BookDownloadManager2 expose as their listener field. BookcaseLoadListener implements it, and BookcaseController sets an anonymous object of it on the singleton manager. DownloadTask2 holds a channel id as url, a segment index, the detail, pages and a fileType that defaults to "pdf". The "2" suffix hints at a second version rather than a purpose, and it sits beside DownloadCallback, which BookDownloadManager also implements. I am renaming the interface to BookDownloadCallback and the task class to SegmentDownloadTask. This is a pure rename: I keep the methods, fields and constructors as they are, and leave the local variable named downloadTask2 alone.

In this controller I only change the import and the anonymous object's supertype. The onStart(book: ElementDetail) override stays the same. Every other reference has to move too: BookcaseLoadListener, both manager fields, the constructor, the static getListener, and the queue types. Anything that still names the old types probably needs a search across the project. There is no behaviour to test. A clean build, plus the existing download paths still firing onStart and the handler messages, should be enough.